On every simulation screen, typing 0 as the step value and pressing play is accepted, and the drawing then crashes because steps%prob divides by zero. Entering a bad value partway through the form also leaves canvas.sensors holding the new count while the sensor arrays keep their old size. A zero step should just show the "Something is Wrong!" toast, and failed input should leave the sensor count consistent with the arrays.

Right now the play handler parses fields one after another inside a try. Any exception shows the toast and skips start(). A prob of 0 parses fine, though, so it gets stored. Later steps%prob throws while drawing, which is outside this try, and the app dies. The other failure: canvas.sensors is assigned before sDis and the remaining fields, and start() is what reallocates s1 and the other sensor arrays. If a later field fails to parse, sensors no longer matches s1.length, and code that loops to sensors over those arrays probably overruns them.

I'll check prob before assigning it and throw an ArithmeticException on 0, so the existing catch shows the toast. In the catch I'll reset canvas.sensors to canvas.s1.length rather than rolling back every field, because only the count is tied to array sizes. Negative values still pass this check. The same edit has to go into each screen's handler. A test should enter 0 and expect a toast with no crash. It should also enter a valid count with a bad distance and expect sensors to equal s1.length afterwards.